The app update code still relies on a separate logging class, a separate trace logger, and publicLib's storage and string helpers. The rest of the app is moving to one shared logger with a trace level and to a common set of helpers for emptiness checks and file locations. I want the update manager, and the update facade next to it, on those shared pieces. Logging and helper use should then be the same everywhere, and the older classes can be dropped later. Update behaviour must not change: same states, listener codes, cache-directory handling and log tags.

UpdateManager does two kinds of logging today. It writes info lines through the Logger in com.tencent.fifteen.log. It also sends a trace line to TraceLogger.log on almost every entry point: init, startUpdate, the three state handlers, sendCheckRequest, addListener, notifyListeners, switchToSelfUpdate, saveUpdateTimestamp, isNeedShowUpdateDialog, release, exitApp and onDestroyDownload. Every trace line uses the tag "UpdateManager_AppUpdate". In init it reads the cache directory from StorageUtils.getCacheDirectory(). It puts that value into the ITable config as "cache_directory" only when StringUtils.isEmpty says it is not empty. So this one class depends on three publicLib utility classes plus a second logger, for jobs the shared util layer is meant to do.

The plan is to call com.tencent.fifteen.util.Logger directly. Trace calls become Logger.trace with the same tag and message strings. The cache path comes from FileUtil.getCacheDir(), and the emptiness test becomes EmptyChecks.isEmptyString. I could instead keep TraceLogger alive as a thin wrapper over the new Logger, the way publicLib gets its own wrapper class that forwards to it. But the update package is app code, not publicLib. Routing it through a wrapper would keep the dependency I want to remove, so a direct call is cleaner. IUpdateFacade gets the same treatment: its import moves to util.Logger, and its dispatchMessage trace call becomes Logger.trace next to the existing Logger.debug.

The risky part is whether the new helpers behave like the old ones. Before changing anything I still need to check three things. EmptyChecks.isEmptyString should treat null and "" the way StringUtils.isEmpty does; if one of them also trims whitespace, the "cache_directory" key could be set or skipped differently. FileUtil.getCacheDir() should resolve to the same directory StorageUtils.getCacheDirectory() did, or at least one the update engine can write to. Logger.trace should send output to the same place TraceLogger.log did, so the update trace stays in the logs people already read.

Some behaviour has to stay exactly as it is, because only the logging and helper calls are changing. The state switch in startUpdate, the order of handleIdleState (state becomes CHECKING before initUpdate), the 104 code sent from the checking state, release leaving listeners and updateInfo in place, and the null-updateInfo throw in isNeedShowUpdateDialog all remain untouched. Trace and info calls keep their order, and every message string stays byte-for-byte the same. Anyone grepping logs for "UpdateManager_AppUpdate" lines should see no difference except which class wrote them.

Other callers of the old classes probably exist across the app. This edit only needs UpdateManager and IUpdateFacade to compile against the new imports. Removing com.tencent.fifteen.log.Logger or TraceLogger should wait until a project-wide search shows no one else uses them.

For tests, I would check that init puts "cache_directory" in the config when FileUtil.getCacheDir() returns a non-empty path, and leaves it out when the path is null or empty. A second test should confirm that startUpdate from IDLE still moves to CHECKING and that a second call during CHECKING notifies listeners with 104. A third should confirm the trace output still appears under the same tag. If Logger can be given a capturing sink in tests, asserting that one trace line comes out for startUpdate with the expected message would guard the logging move itself.